The job 67 test for the prescription album skips the way a user actually gets there. It fires the album's action intent directly from a home activity, and it presses views by id or through performClick. So it never proves that a logged-in user can reach "my prescriptions" from the "Me" tab. It also never proves that the gallery option in the photo dialog is the one labelled for it. The test should walk the real route by visible text: reach the album, pick two gallery photos, see them uploaded and listed, and open the preview by tapping the first one.

Today PrescriptionAlbumTest calls startLoggedIn, then opens the album by building an Intent from PrescriptionActionContants.ACTION_PRESCRIPTION_ALBUM_A1. In the photo-source dialog it picks the gallery with findViewById(1).performClick(), which assumes the second option has view id 1. The grid selections and the card tap go through performClick as well. None of this checks that the screen can be reached from the UI, or that the label the user would press is the one being pressed. It only passes because the test goes around the navigation.

My plan is to follow the sibling history test, which now starts from startAndLogin and moves by visible text. In this test I'll call startAndLogin and then open the album with clickTextOpens on main, using R.string.wellebex_prescription_my, since that entry point on the "Me" tab is what a user touches. For the dialog I'll look up the second entry of R.array.wellebex_get_photo_type, find that text in the dialog's decor view, and tap it. That ties the choice to the resource the dialog presumably builds its rows from, rather than to a guessed numeric id. The grid's tv_select_v views and the RecyclerView's cardView get tap instead of performClick. I expect tap to handle the touch closer to a real one, though I still need to check how the support class defines it.

The middle screen needs care. The activity started from the album changes its own intent. The request I capture through getNextStartedActivity is the album's request as it was sent, and the result has to be answered against that. I'll leave a comment on that line, because it looks odd without one. The rest stays as it is: the selection count must read "2" after two picks, the pic count must rise by exactly two from the server's prescription_pics rows for usId "1", and the preview must be a PrescriptionPreviewPicActivity.

The other tests in this package are moving the same way. The history test now reaches its list through the home menu and a patient pick, and PrescriptionListActivity now passes its intent extras to its fragment. That may matter when the album is reached from the "Me" tab too, but it needs a look rather than an assumption. The PrescriptionActionContants import goes away here, and R comes in.

The test should pin down four things. First, the text entry on the Me tab opens the album. Second, the labelled gallery option leads to the picker, which shows exactly two photos, as many as were seeded. Third, uploading them adds two items to the album list. Fourth, tapping the first card opens a preview reading "1/" followed by the new total. I'll give that last assertion the page's texts as its message, so a failure shows what the preview actually displayed.